Opening the detail screen of an order with a seven-day trial does not show its trial length properly, and probably fails outright. Any single-digit trial period should display normally, just as three days does, so users can open these orders and see "体验7天".

In DetectionActivity the trial-length text is built as "体验时长:\t" plus the day count and "天". A span colours the tab, the number and "天". The code picks span 5..9 when experienceDate is greater than 5, and 5..8 otherwise. A single-digit count gives an 8-character string, so for 6 to 9 days the 5..9 span runs past the end. That probably throws and breaks the screen. The wider span is only right once the count has two digits, so the threshold belongs at greater than 9. I am keeping the fixed indices, which already match the comment there, rather than working the span out from the string length.

The test sets "time" to 7 on two orders. It opens each one from the everything list and checks for "体验7天". 7 sits inside the range that was broken. While in this screen I also want the total to avoid float rounding, and the computed promise date to actually reach subFutureDate.